When the video screen is recreated from saved state, for example after rotation, it ends up with a second video fragment stacked in its container. Only one copy of the video should be on screen and playing after recreation. Without that, viewers get duplicate playback and wasted media players.

In MediaActivity's onCreate, when a video URL is present, the code sets the media_activity layout and then always adds a new VideoFragment to videoFragmentContainer. On recreation the fragment manager has already restored the earlier fragment, so the unconditional add puts a second one in the container. The fix is to run that transaction only when icicle is null and let the framework restore its own fragment otherwise. I prefer this to looking up the existing fragment by id and replacing it, because that would tear down and rebuild the player for no gain. It is worth a look whether VideoFragment, which takes the URL in its constructor, brings that URL back after restoration.

The test builds MediaActivity with the video extra, idles, recreates it and idles again. It then checks three things: the container has exactly one child, the last ShadowMediaPlayer's data source is VIDEO, and that player is in the STARTED state.